Two problems in the bank details screen. When the user backspaces the card expiry field down to two characters after a trailing "/", the app crashes. Also, the success screen is launched with a request code that the fragment's result handling probably doesn't expect, so returning from it does nothing. Both should work.

In the expiry TextWatcher, when the new text is two characters long and the previous text ended with "/", the code calls Integer.parseInt(enteredText) directly. In that backspace case enteredText can probably still contain the slash, so parseInt throws NumberFormatException and the fragment crashes. I'll strip "/" before parsing. The month check (<= 12) and the trimming of the field to its first character stay as they are. I could guard with a try/catch, but that would silently skip the trim. Stripping the separator keeps the intended behaviour. Empty input after stripping would still throw, but the length-two branch should rule that out. I'll check how enteredText is built to be sure.

Separately, the success screen opened with "goto dashboard" uses request code 112. The result handler most likely checks for 111, so I'll switch it to 111. I still need to check onActivityResult to confirm. Tests should cover backspacing from "MM/" with no crash, and returning from the success screen reaching the dashboard.